The processing dialog shown during a 3DS challenge never displays a logo, even when an image has been set before the dialog is shown. The logo should appear whenever an image is set and stay hidden when none is, so branded processing screens work.

Right now LogoVisibilityListener's onShow sets progressView.logo to GONE every time the dialog is shown, whatever drawable it carries, so a logo can never be seen. The fix is to make it depend on the image: GONE when logo.drawable is null, VISIBLE otherwise. I also have to let callers set an image before the first show. The logo property is a lazy findViewById, and the view only exists after onCreate has set the layout, so an early access would likely return null. Calling create() inside the lazy initializer forces the dialog to build its layout first. I prefer that to making callers hold the image and apply it after show.

The test should build two ProgressView instances from the host activity. One gets a ColorDrawable through logoDrawable before show(0), and the other gets nothing. Both are then shown and the main looper is idled so the show listener runs. Then I check that the first logo is VISIBLE and the second is GONE. I still need to confirm that logoDrawable writes through to logo, and that calling create() early doesn't break the existing show path.